For a HAR file that records more than one page, the time-to-interactive report (getrptHarTimeToInteractiveNew) should describe only the first page. A later page's scripts, which load seconds afterwards, must not push that figure out. Nothing currently checks this for multi-page HAR files, so a regression could report a much inflated time-to-interactive and go unnoticed. I want this behaviour pinned down so it stays correct.

The existing tests in HarWebServicesReportsTest call the report service with a fileName parameter under the test run's har log directory and parse the JSON entity it returns. None of them covers a HAR with several pages. Time-to-interactive is probably derived from the first page's DOM content loaded time and the end of its script downloads. If the computation scans every entry with a .js request instead of only those whose pageref matches the first page, a script from a later page would stretch the result to that page's timeline. The production code that does the filtering still needs a look to confirm it keys on pageref.

I prefer a focused fixture over reusing a large recorded HAR, because the numbers can then be chosen to tell the two behaviours apart. The first page has onContentLoad 500 and one script, app.js, that starts 100 ms after the page and takes 300 ms. It ends before DOM content loaded, so the expected answer is exactly 500. The second page starts five seconds later with its own script, cart.js. If that script leaked into the calculation, the value would be in the thousands, far from 500.

The test writes twoPages.har into the har directory under webapps/logs/TR for the test run, calls getrptHarTimeToInteractiveNew, and asserts that timeToInteractive equals 500 within a small tolerance. It needs no database and no other file. A comment in the test explains why the second page's script does not count.